The rule set XML writer closes two elements with the wrong element names. The closing tag in the first writer method and the one in the method just before writeActionPair do not match their opening tags. The saved files come out malformed or are rejected by the checked writer. Each element should close with the same name it opened with, so saved rule sets can be read back.

Two write methods in RuleSetIo each open an element, write their contents inside a try/catch that reports failures through Dialogs.showError, and then call sw.endElementChecked. In both, the end call passes the wrong index into the strings table. One uses strings[41] and the other strings[37], which are probably not the names used when those elements were opened. Because endElementChecked checks the name, it probably fails here or leaves the nesting broken, and the saved rule set can't be loaded again. I'm not going to try to read the strings table. I'll match each end call to the index its method uses when it opens the element, which I believe is strings[44] and strings[25]. I need to confirm each one against its start call before changing anything.

The fix is just to correct the two indices. I'm not restructuring the writer, and the error handling stays as it is. It's worth checking the other end calls in the class for the same kind of mismatch. A test should save a rule set that exercises both methods and then parse the output. It should check that the document is well formed, that the two elements nest correctly, and that the file loads back into an equivalent rule set.